The view binding classes, starting with FragmentAllMyOrdersBinding, look up their views through R.ViewIds rather than the standard R.id resource class. Every lookup in bind() should use the real view ID constants from R.id. Without that, these bindings will probably not compile or will not resolve the layout's views. Several other fragment binding classes have the same problem.

In FragmentAllMyOrdersBinding, bind() walks the views in order: iv_back, iv_help, tab_all, textView55, vp2_all. For each one it sets id, calls rootView.findViewById, and breaks out of the missingId block on the first null so the error names that view. Both the id assignment and the findViewById argument refer to R.ViewIds, which is not the usual generated resource class. I still need to check whether R.ViewIds exists anywhere. Either way, the constants belong under R.id, which is what layout IDs compile to. The same pattern appears in FragmentCartAllBinding, FragmentDiaryAllListBinding, FragmentSuccessfulRechargeBinding and FragmentAttestBinding, and probably in other binding classes too.

I am swapping R.ViewIds for R.id in place and keeping the control flow as it is. The lookup order, the cast of rootView to ConstraintLayout, and the first-missing-view reporting stay the same. Keeping id and the findViewById argument identical matters, because the missing-view message uses id. A search for any leftover R.ViewIds references across the project has to come back empty. A test should inflate the layout, confirm that bind() returns non-null fields, and confirm that removing one view reports that view's ID name.